The gallery screens still cast every `findViewById` result explicitly, for example to `PhotoViewPager` and to `LinearLayout` for the ad container. With the generic `findViewById` these casts are redundant. They clutter the code, trigger lint/IDE warnings, and in one file keep an import alive only for a cast. Clean these up so the code reads plainly, with no change in behaviour.

Today the content activity casts `findViewById(R.id.pager)` to `PhotoViewPager`. It also casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` twice, once in setup and once in `onDelayedAdLoad` before handing it to `AdLoader.loadAd`. Since `findViewById` is generic, the target type can be inferred from the assignment or from the parameter type of the method it feeds. So the `pager` field's declared type is enough, and `AdLoader.loadAd` probably takes a `LinearLayout`, which inference supplies. I still need to check that `loadAd` has no overload that would make the call ambiguous without the cast. Once both ad casts go, the `android.widget.LinearLayout` import in this file is unused and should be removed. The gallery grid activity and `PhotoViewerFragment` get the same treatment. In the grid activity `LinearLayout` stays imported because it still builds `LinearLayout.LayoutParams`.

I'm only dropping casts and not changing declared types, so the runtime cast still happens where inferred and a layout mismatch fails the same way as before. `((TextView) page.findViewById(R.id.title)).setText(...)` has to keep its cast, because there is no target type to infer from a chained call. There is no behaviour to test. A clean compile and the unchanged screens are the check, and no redundant-cast warnings should remain.